The sticker background picker's item-click handler names its adapter position parameter `i`. That makes the "+1" conversion to the stored and posted sticker id harder to read. The parameter should get a descriptive name, and the comment should match it. Behaviour should stay exactly as it is.

In StickerTemplateFragment the click listener receives group, view, data and a 0-based position called `i`. It stores `i + 1` under the per-user key built from `User.get().getIdx()` plus "sticker_id_bg". It then posts `new StickerEvent(i + 1, 1)`. The comment explains the off-by-one in terms of `i`, and that reads poorly next to a value that is really an adapter position. I rename the parameter to `position` and update the comment so it says "position + 1". The lambda's signature type stays the same. This matches the rename I'm making in UpdateDialog, where the dialog button callbacks' `i` becomes `which`.

This is a pure rename inside a lambda, so nothing outside it has to change. The key format, the stored value and the event arguments stay identical. There is no new edge case. An existing or simple test only needs to confirm that tapping the first item still stores 1 and posts a StickerEvent with 1 as its first argument.